On the add-appliance form, a category the user has picked is lost when the form rebuilds its category list. This happens, for example, after going to the gallery to pick a photo and coming back. The spinner falls back to a default entry, so the appliance can be saved under the wrong category without the user noticing. The chosen category should survive the rebuild. A category just created elsewhere should still be preselected once, as it is today.

Today initSpinneCategories builds a new SpinnerCategoryAdapter and calls setAdapter before it looks at the current selection. A fresh adapter resets the spinner's selection, so getSelectedItem is asked only after the user's choice is gone. On top of that, the selected item is cast to Vendor although the spinner holds ApplianceCategory objects. The cast throws, the empty catch swallows it, and selectedItemId stays null. Either fault alone is enough to lose the selection.

I will read the selected ID first, casting to ApplianceCategory. Only then will I fetch applianceCategories, build the adapter and set it. After that, the existing loop can match by ID and restore the position. I match by ID rather than keeping the old position because the list can change between rebuilds, for instance when a category is added, and a stale index could point at a different entry. addedApplianceCategory still wins over the current selection and is still consumed at the end. On the very first call adapterCategories is null, and the existing null checks skip the read cleanly.

The test helper pickPhoto now pauses and stops the form while the picker is open, then restarts and resumes it. That probably drives the same rebuild a real device would. The appliance test adds "Wine Cooler", then picks a photo and submits. It should confirm that the category is still selected after that round trip.